The hot research detail fragment is hard to read because it leans on a one-letter local named `d` in several places. In the report-list filling loops it means a newly built list entry; in the detail binding method and the stock-name click handler it is just a copy of the `detail` field. The same short name means two unrelated things, so each use has to be traced back to find out what it is. Please make these spots read plainly while keeping exactly what the screen shows and what the stock-name click does.

Right now the fragment uses the name `d` for two different jobs. In both branches that fill the research list (the first-page branch that replaces `researchItems`, and the load-more branch), `d` is a fresh `ResearchData` whose `type` is set to 1 and whose `research` is set to the current `StockResearchInfo` before it goes into `datas`. In the method that binds the detail to the header views, and again in `onClick` for `R.id.hotResearchDetailStockName`, `d` is a `ResearchDetailInterface` local that only copies `detail`, and every later read goes through it.

Nothing here is a functional bug. The cost is in reading. Anyone scanning the file has to work out which `d` they are looking at, and in the binding method and the click handler the alias adds a hop from `d` back to `detail` without saying anything new.

I plan two small edits. In the list loops I will rename the local to `researchData`, which names what is being built and fits the element type. In the binding method and the click handler I will drop the alias and read `detail` directly. A better name for the alias would be the other option, but the field already has the right name, so a second local just repeats it. The click case also needs a look: a local declared inside a `switch` case is visible in the later cases, and removing it means no stray `d` can be picked up elsewhere in that switch.

The one possible difference from dropping the alias is that the local took a single snapshot of `detail`, while direct use reads the field each time. That only matters if `detail` can be reassigned while the binding or click code is running. Both are probably UI-thread paths, as are the places that set `detail`, so I expect no change, but I still need to confirm where `detail` is assigned before I rely on that. Everything else stays as it is. The binding method still guards on `detail != null`. It still shows the stock name followed by the code in parentheses, scales both attention counts by 0.1f for the progress views, sets the two attention-level texts, calls `fillResearchList` with `stockResearch` and `true`, and sets the adapter keyword to exchange plus stock code. The click handler still returns early when `stockBasic` is null. Otherwise it fills `IntentListStruct` with the same unique code, name, code, asset and exchange before calling `StockDetailActivity.launch`.

No other file needs to change. These are locals and a read of an existing field, so no signatures or callers are affected. The comments about the 0.1 scaling, the `needClear` behaviour, the keyword format and the 20-item paging rule still describe the code and can stay as they are.

Since behaviour should be identical, a test should pin that down. After binding a detail, the stock-name text, both progress values (a count of 75 giving 7.5), the attention-level texts, the adapter keyword and the first page of list entries should all match what they were before. Every list entry should have `type` 1 and its matching research item. Clicking the stock name should launch the stock detail with the expected struct fields when `stockBasic` is present, and should do nothing when `detail` is null or `stockBasic` is null.